The content variant of the articles screen state is named `Content2`, which is confusing and out of step with the other state cases. Call sites should refer to it as `ContentState.Content` so the view-history screen reads clearly and keeps compiling once that variant is renamed project-wide.

Today the view-history fragment handles `ArticlesState.Content2` in its render path. It flips the state view and passes `ContentState.Content2` to `articlesView.render`, with the articles grouped by day through `ViewHistoryGrouper.groupByDay`. It sets `canLoadMore` when `state.after` is non-empty. The same content state is built a second time in the neighbouring branch that also renders articles. The `2` suffix carries no meaning, and the shared state types are moving to plain `Content`. The articles view's `render` and several reducers and an analytics middleware match on the renamed case, so this fragment has to follow or it stops compiling.

This is a pure rename. The grouping, the `canLoadMore` condition and the `stateFlipper.b()` call stay as they are, and so does the branch that dispatches `ShopInfoState.Refresh`. Both `ContentState.Content2` construction sites in the fragment need updating, not just the `when` case. Any remaining `Content2` references in other modules that share these state types probably still need a look. A test should check that a content state with a non-empty `after` renders grouped articles with `canLoadMore` true, and that an empty or null `after` gives false.